The home screen needs to show the virtual classes of the currently selected center, but the dependency container has no way to hand out the use case that loads them. Anything that asks for it, such as HomeViewModel, fails to resolve. It should be injectable like the other use cases.

Today ConfigInitializer registers a series of BeanDefinitions under coordinateQualifier, each backed by a DependencyFactory index with Kind.Factory. The device identity provider and the view models are registered this way, but nothing exists for VirtualClassUseCase. The use case depends on a Context, a VirtualClassApi and SelectedCenterPrefs. None of that graph is wired yet, so the API also has to be registered. In NetworkModule that means a Retrofit-created factory, registered from NetworkModule2 under the root scope, and DependencyFactory needs a new index, 8, that builds the use case from those three.

I follow the existing pattern of indexed DependencyFactory plus a companion field instead of writing an inline lambda. That keeps the registration code consistent, and it keeps the dispatch in one place. I register it as a plain factory, not a singleton, because the selected center can change and each resolution should read the current prefs. The new registration is wrapped in the same "needs" region markers as the other optional pieces, so it only applies when both source files are present. A test should resolve VirtualClassUseCase from the module and check that it gets a fresh instance per request. I still need to confirm that SelectedCenterPrefs is registered somewhere reachable.